The interface that supplies show and hide animators for a view is called AnimatorProvider2. The name says nothing about what the interface does, and the trailing "2" suggests a stray second version of something. AnimatingVisibility uses it everywhere: in its type parameter bound, its fields, its constructor and its static helper. Readers of the transition code cannot tell what kind of provider is expected without opening the interface. The interface should get a name that describes its enter and exit role, and AnimatingVisibility should refer to it by that name. Behaviour should stay exactly the same.

AnimatingVisibility builds a single AnimatorSet. It asks mainBehavior first, then the nullable extraBehavior, then each entry of the raw behaviors list, and calls createEnterAnimator or createExitAnimator depending on the boolean z. All of these are typed as AnimatorProvider2: the bound on P, the extraBehavior field, both constructor parameters, the addAnimator parameter, and the cast applied to each element pulled from the behaviors iterator. The interface is being renamed to EnterExitAnimatorProvider in its own file. This class therefore has to follow, or it stops compiling.

I am keeping this a pure rename rather than restructuring anything nearby. The unchecked cast of the constructor argument to P, the raw ArrayList, and the cast of each element are all left alone. Making behaviors a typed list would be cleaner, but it would change the public field's type and belongs in a separate change. While touching these lines I am also renaming the parameter animatorProvider2 to provider in the constructor and in addAnimator, so the old name does not linger. The null handling stays the same: a null provider returns early, and a null animator is not added. The Javadoc already describes this, so it needs no edit.

Anything else that implements, extends or references AnimatorProvider2 probably needs updating too. That includes subclasses of AnimatingVisibility that pass a concrete P and any code that adds to behaviors. I still need to search the project for remaining references, including any reflective or string-based ones. No new test is needed for behaviour. The existing transition tests should still pass, and compiling is the main check. A small test that passes a null extraBehavior and confirms the animator list only holds non-null animators would guard the unchanged contract.